When PrintManager.create is called a second time with PDF-only printing (or with Office unavailable), the Office print thread classes from an earlier call stay set. The handlers then still register Office printing. A later call should fully replace the earlier print-class choice.

Right now create assigns officeXPrintClass and officePrintClass only when forcePdfPrinting is false and Environment2.isOfficeUnavailable() is false. The else branch only sets printClass to JOfficePrintThread. So the static fields keep whatever an earlier call left in them. The comment even says so: null on a first call, previous values otherwise. registerHandlers skips the Office handlers only when those fields are null. A second call that switches to PDF printing would therefore still register Office handlers. That contradicts the later comment saying a second call replaces the whole setup.

The simplest fix is to null both Office fields explicitly in the else branch. I prefer that to resetting them at the top of create, because each branch then states its full assignment. I also need to update the comment to say the fields are set to null otherwise. A test should call create(false) with Office available, then create(true), and check that no Office handlers get registered and that printClass is JOfficePrintThread.